Two tests that put online-style text on the canvas leave the sticker's loading animation running after they finish. That animation is still going while the text's picture loads, and it can post frames to the main looper after the test ends, leaking into later tests and making them flaky. Each of these tests should finish only once that animation has fully stopped.

In ZenmeNiaGifActivityTest, the online-text test checks onlineTextView, the onlineFont id and the text 你好, then ends. The black-outline test waits until onlineTextImgPath changes and mBitmap is a new bitmap, then ends. While the online picture loads, GifHSuperImageView runs a loading animation on its own thread. Nothing in either test waits for that thread, so it can still be alive when the test returns. Its last frame, or later ones, then land on the main looper during whatever test runs next.

I'll add a small private helper and call it at the end of both tests. The view gives no handle on the thread, so the helper uses UserTestSupport.waitFor until no live thread's stack has a frame whose class name starts with the GifHSuperImageView class name plus "$", meaning one of its inner or anonymous classes. Then it calls ShadowLooper.idleMainLooper so the final frame the thread posted gets run here rather than in a later test. Matching on stack frames is rough: any other inner-class frame of that view on another thread would also keep the wait going. Still, it needs no change to production code. Calling the helper after the assertions keeps what the tests check the same, and it should show as both tests finishing without leaving work queued on the main looper.